Response handling in the address-picker screen, and in the other order screens, is cluttered with explicit casts. Every read of a command's result casts getResponse() to its concrete response class, such as CityListResp, UserAddrListResp, WpTypeListResp or SvPriceResp, and plain View lookups are cast to View for no reason. The code is hard to read, and a mismatched cast only shows up as a crash at runtime. The handlers should read each command's response through its own type without casts, so that mistakes fail at compile time. Runtime behaviour must not change.

In SelectMyAddrActivity, each result handler calls ensureCmdService().handleCmdResponse and then works on the command's response. The city list handler checks respCode, clears cityInfos, and then points the field at the response's own cityList. The user address handler copies userAddrList into userAddrs one item at a time and leaves load-more enabled when the page has 20 or more entries. The nearby type handler fills wpTypes and wpTypeExtList. The delivery handler takes svPriceInfo and reads navdistance. Every one of these reads goes through a cast such as ((UserAddrListResp) userAddrCmd.getResponse()). Some conditions repeat the cast twice. In initTopBar, findViewById is also cast to View, which adds nothing.

The casts only exist because getResponse() has been treated as returning a general response type. Once each command exposes its response under its own concrete type, which is the shared command change this file depends on, the casts become pure noise. They also hide type errors until runtime. If a handler casts to the wrong class, the compiler cannot flag it. Without the casts, a wrong field name or wrong response class becomes a compile error. I still need to confirm that cityCmd, userAddrCmd, nearbyWpTypeCmd and deliveryCmd are declared with types whose getResponse() returns CityListResp, UserAddrListResp, WpTypeListResp and SvPriceResp. Otherwise these field reads will not compile.

One alternative is to cache the response in a typed local variable at the top of each handler. That would also cut the repetition. But it changes the shape of every handler and touches more lines than this cleanup needs. Each call to getResponse() presumably returns the same object, so I will simply remove the casts and keep the expressions as they are. The redundant (View) casts on findViewById go in the same pass, because they belong to the same class of warning.

The behaviour has to stay the same. The null checks on cityList, userAddrList, wpTypeList and wpTypeExtSvList remain. The size() > 0 guards and the >= 20 paging threshold are untouched. The navdistance check after deliveryInfo is assigned also stays. The city handler still assigns the response's list directly, not a copy, and the click handlers rely on that. The only runtime difference is that a wrong response object can no longer reach these lines and throw a ClassCastException. If getResponse() returned null, the code would throw a NullPointerException before and after the change alike, so nothing new happens there.

The same cleanup has to be applied wherever these commands are read. ThirdOrderActivity reads CmdRespEmpty results for respCode 0, 26 and 63. NewOrderDetailActivity reads OrderInfoResp and CmdRespOrderDetail, and has its own View lookups. Another screen reads a WpTypeListResp and reads a Boolean from adapterExtSv.getCheckedMap(). For that map read, dropping the cast compiles whatever value type getCheckedMap() declares, because equals is defined on Object. A missing key still yields null, and calling equals on it still throws. Other call sites in the project probably need the same treatment. Leaving some casts in place would still compile, but it is worth sweeping them for consistency.

There is little new logic to test. The build itself is the main check, because wrong types now fail compilation. On top of that, a test should cover a few outcomes. A zero respCode fills the adapters, and a non-zero one skips them. A user address page of exactly 20 entries keeps pull-load enabled. A positive navdistance continues the delivery flow. An empty or null city list leaves cityInfos cleared.